The web results code is littered with Eclipse externalization markers: a //$NON-NLS-n$ comment follows nearly every string literal in ResultsView and in the other web handlers. The project does not externalize these pages' strings, so the markers carry no meaning. They double the width of many lines, bury the HTML-building logic, and must be renumbered by hand whenever a literal moves. The markers should be gone from these sources, with no other effect. The generated HTML, the links, the time format and the URL encoding must stay exactly as they are.

ResultsView builds the results section and the team standings section in one StringBuilder, through many separate append chains. It has a header with the finisher count and an empty-state message that depends on whether this is the screen view. The table gets sortable and big-table classes, optional team columns, and team places in brackets when the place is past the team's scorers. The standings use shared ranks for equal totals. There are also two small helpers: time, which falls back to "–", and urlPart, which encodes as UTF-8. Every line that holds a string literal ends in a //$NON-NLS-1$ … //$NON-NLS-5$ comment, and the number of each comment matches the count of string literals on that line.

These markers only tell Eclipse's externalize-strings check that a literal should not go into a resource bundle. No bundle is in use here, and the user-visible text ("No finishers yet.", "Team standings", the "Counters score per team" note) is meant to be hard-coded. So the markers only add noise. They also get out of step easily. If I split or join a chain, the counts have to be redone, or the warnings come back on some lines.

I could turn off the NLS warning in the compiler settings and keep the comments, or add an annotation at class level. Either one leaves the clutter in the source, and the clutter is the actual complaint. Taking the comments out is the plain fix. If the workspace still flags non-externalized strings, that setting probably needs a look so the warnings don't take the markers' place, but I would check the project settings before I touch them. TeamWebServerHandler, SearchWebServerHandler and SlideshowHandler have the same markers, and so do other web files. I will clean them all up at once so the code stays consistent and nothing is left half-done.

The important thing is that only comments go. Each line keeps its statement text character for character. That includes the escaped quotes, the "–" literal in time, the \u201c/\u201d escapes in the search message, the ternaries that pick "DNF"/"DNS"/"", the sort string, and the bracketed counterPlace formatting. I won't change indentation or line wrapping, so the history stays easy to read. A trailing line comment cannot change behaviour, as long as I don't delete the end of a string or a closing parenthesis along with the marker. For that reason I will remove only the whitespace plus the "//$NON-NLS" run at the end of each line. I will leave the real explanatory comments alone, such as the ones about bib-less racers and equal totals sharing a place.

Edge cases worth checking: lines where a marker follows a statement ending in a semicolon, and lines where it follows a continued chain with no semicolon. Also lines with several markers in a row. And any literal that holds "//" itself, such as a URL path. In this file "/servlets/runner?bib=" contains only single slashes, but I will still look at each match instead of trusting a blind regex.

No new tests are needed for behaviour, since the output should not change. The existing tests, if there are any that render a division's results and the standings, should pass unchanged. The useful things to pin down are a full compile and a check of byte-identical HTML for a division with teams, finishers, DNF/DNS rows, bracketed places and tied totals. I would also add a grep that fails if "NON-NLS" turns up again in the web sources.